The per-advertiser counter that the ad selector compares against each ad's maximum click limit is named as a "show" count. It is really incremented when an ad is clicked. Next to the separate real show count, the name is misleading and invites mixing the two up. The counter's accessors should say what they track: clicks per advertiser per day. Behaviour and stored data should stay as they are.

In `onAdClicked`, AdSelector reads `AdPrefs.getAdvertiserShowCount`, increments it, and compares it with `conf.getMaxClickTime()` to decide whether to advance `big.img.next.index`. It then writes the value back. `getAvailableAds` filters configs by the same value against `getMaxClickTime`. So this number is a click count, and the prefs key is date-prefixed `ad.advertiser.advertiserId.numb`, which makes it a per-day count. There is also a distinct `AdPrefs.setShowCount` for real impressions. Calling both "show count" is how someone ends up passing the wrong one.

I'm renaming the getter and setter in AdPrefs to `getAdvertiserClickCount` and `setAdvertiserClickCount`. In AdSelector I'm renaming the local to `clickCount`. I'm not changing the key string, so counts already stored today are still read, and the `>=` and `<` comparisons stay exactly as they are. The other option was a new key under a new name, but that would silently reset counters and gain nothing. Every caller needs updating, including AdSelectorTest's setup loop and the case that sets advertiser "b" to 5 to push selection to "d". Other callers, if any, still need a search. The existing test should pass with only those call renames: after the click cap is reached, rotation skips that advertiser.